The protocol action hook is still called `doAction2`, a leftover name that tells readers nothing and that every subclass has to carry. It should be renamed to the plain `doAction` across the action classes, so the hook reads clearly and matches what each action does.

Every subclass of BaseProtocolAction overrides `doAction2` to do its work. Most call `sendModel` with their request. Some call a native `AndroidProtocolExe` method. A few branch on `AutoVersion`, and in ReceiveCarHWStatusAction that branch is on `isAtLeast470`. The trailing "2" gives no meaning, and it shows up in comments too: the constructor note here says that a null model leaves `carHWStatusData` null, so `doAction2` sends nothing on the native path. I'm renaming the hook to `doAction` everywhere, not adding `doAction` as an alias that forwards to `doAction2`, so there is only one name to override.

Because each override carries `@Override`, any subclass I miss fails to compile. That makes the compiler a reliable check across the many action classes. The base class declaration and every caller of the old name probably need the same change, and I still have to look at those. The comment in this constructor must also name `doAction`. Behaviour should not change. A test could confirm that a null model still sends nothing on the native path.